The shared JSON parser's object-parsing call is moving to a single name, `parse`. Every repository still calling `parseObject`, including the conversation repository, must follow so the project keeps building and stored conversations still load from the database.

Both `find` and `findAllForUser` in `ConversationRepository` read the JSON string from cursor column 2 and pass it to `JsonParser.INSTANCE.parseObject`. They wrap the resulting `JSONObject` in a `Conversation` and take the unread count from column 5. The only thing that needs to change is the parser call. I could keep `parseObject` around as an alias inside the parser, but two names for one operation would linger. Every other repository (Rsvp, Route, BlogLike, Attendance, Organisation and more) is moving to `parse` as well, so I switch these two call sites to match.

I need to check that `parse` still returns a `JSONObject` and handles malformed input the same way `parseObject` did. Otherwise the assignment or the surrounding error handling would change behaviour. A test should insert a conversation row and read it back through both methods. It should check that the JSON fields survive and that unread still comes from column 5. It should also check that `findAllForUser` still filters as before.